Opening the Inbox tab leaves the user's pending friend-request notifications in place, so they keep showing even after the user has looked at the requests. When the Inbox page is viewed, those friend-request notifications should count as seen and be cleared.

InboxPage today supplies its analytics context, OLLAAppContext.INBOX, along with its other overrides. It declares nothing about which notifications it covers, so whatever the base page does when a page is shown never touches friend-request notifications. The base classes appear to expose a hook, getViewedNotification, that fills a list of (NotificationsTag, id) pairs. Other pages such as the campus announcements and event details pages are being given the same hook, so I will follow that pattern rather than calling the notifications manager directly from InboxPage.

I will override getViewedNotification in InboxPage and add one pair: NotificationsTag.USER_FRIEND_REQUEST with OLLNotificationsManager.ID_ALL. Every friend request is listed on this tab, so all of them should clear, not just one id. This needs imports for OLLNotificationsManager, Tuple2NN and List. A test should open the Inbox and check that friend-request notifications are marked viewed, while notifications with other tags are left alone.